The start screen's page adapter is written against a base class with unclear names (e.h0.a.a) and overrides methods called h, e, c, g and a. The start screen's arrow handlers need the standard ViewPager contract: they call getCount() and getPageTitle() on the pager's adapter to wrap around the pages and to report the current page to analytics. The adapter should be a normal androidx ViewPager adapter, with the usual method names and the app's own layout resource, so the pager, the arrow navigation and the tutorial analytics work as expected and the code is readable.

Right now StartScreenPagerAdapter extends e.h0.a.a and overrides five single-letter methods. From their bodies I can tell what each does. h compares a view to its key by identity. e returns the raw title string for a position. c returns the number of StartPage values. g inflates the page layout from LayoutIds, sets the title as HTML and sets the image, adds the view to the container and returns it. a removes that view from the container. The Javadoc and inline comments refer to these letters too, so they are unclear to anyone reading them.

The arrow click handlers in the view binding call getAdapter().getCount() and getPageTitle(getCurrentItem()). They only make sense if the adapter is an androidx PagerAdapter whose overrides carry those names. So I'll extend PagerAdapter directly and rename the methods to isViewFromObject, getPageTitle, getCount, instantiateItem and destroyItem, keeping each body as it is. A wrapper or a subclass that forwards to the letter methods would leave two sets of names for the same thing, so renaming in place is cleaner. The layout reference moves to R.layout.pager_page_start_screen from com.qlixar.qlixar.R. The StartActivity code already imports that R. DrawableIds, StringResources and ViewIds stay as they are. The comments get updated to use the real method names.

Behaviour should not change. getPageTitle still throws ArrayIndexOutOfBoundsException for a position outside the enum. It returns the plain string, while instantiateItem renders the same string through Html.fromHtml. Both analytics calls pass the plain getPageTitle string. The identity check in isViewFromObject still depends on instantiateItem returning the page view itself. destroyItem still casts the key back to View and removes it.

Alongside this, the activity's wiring is being cleaned up: the component access, the Preconditions import, and trackArrowClick on the analytics class. I still need to check that it compiles against the new adapter type. A test should pin down several things: getCount equals StartPage.values().length; getPageTitle(i) matches context.getString for each page's titleRes; instantiateItem adds exactly one child to the container and returns that child; isViewFromObject is true only for the same instance; destroyItem leaves the container empty again.